The selection row header in SelectionRowsContent refers to its alignment, font weight and text alignment through opaque package paths and single-letter calls such as androidx.compose.e.c.a.e() and t.h(). They do not read as Compose values and may not resolve against the standard Compose API. The header should say plainly what it does: a bold, centred title of up to two lines, with the checkbox at the end edge.

Today the Box in SelectionRowsContent takes its contentAlignment from androidx.compose.e.c.a.a(). The Text aligns itself with a.e(), its fontWeight is t.h() and its textAlign is h.d(). The Checkbox aligns with a.f(). It is unclear what these names mean, and nobody reading the file can check the layout against them. Sibling components use the same calls. In ItemLabelContent, a.e() is the centre alignment, t.h() is bold and h.d() is centred text. So I map the header that way: Alignment.TopStart for the box default, Alignment.Center for the title, Alignment.CenterEnd for the checkbox, FontWeight.Bold and TextAlign.Center. The imports follow, and the unclear e.s.* imports go.

I keep everything else as it is: padding of 8.dp, maxLines = 2, the titleSmall font size, the checkbox colours and the remembered onCheckedChange. Only the meaning becomes explicit. The siblings ItemLabelContent, GroupTitleText and PrinterNameText need the same treatment so the components stay consistent. I should also check that nothing else still imports the old e.s.* paths.

A test or screenshot should pin down three things. The title is bold and centred. A long title wraps to two lines and does not overlap the checkbox. The checkbox sits vertically centred at the end edge, and toggling it still calls updateSelection.